The about screen's view model no longer matches the fragment that consumes it. The fragment listens for typed events and state (open a browser by resource id, show the privacy screen, rate or share the app, clear or delete the user, loading flag), but the view model exposes untyped holders, and its event names do not say what they do. The share job sends "ShowUserClear" and the privacy job sends "NavigateBack". The screen should compile against the view model with typed, clearly named events and the coroutines flow types the rest of the app uses.

Today AboutViewModel keeps three untyped holders. repositoryFlow is an ObservableValue taken from the repository's repositoryFlow. isLoading is an ObservableValue made with AppHelpers.wrapNullable(Boolean.FALSE). events and eventFlow are one EventChannel built by Channels.createChannel(0, null, 7). The nested UiEvent hierarchy has ShowTerms, ShowPrivacyPolicy, NavigateBack, GoToWebView, GoToWebBrowser carrying a stringResId, ShowUserDelete and ShowUserClear. The action jobs send these with send(), and the fragment already matches on AboutViewModel.Event subtypes such as OpenBrowser and ShowPrivacy. So the two sides disagree on both the container type and the event names.

Comparing each job with the event it sends, the jobs' intent looks right and only the labels are wrong. The share job sends ShowUserClear, the rate job sends ShowUserDelete, the privacy job sends NavigateBack, the user-delete job sends ShowPrivacyPolicy, and the user-clear job sends ShowTerms. I keep the seven slots and their shapes and rename them to what they mean: ShowUserClear, ShowUserDelete, ShowPrivacy, OpenWebView, OpenBrowser, RateApp and ShareApp, grouped under Event. The data-less events stay single shared instances. OpenBrowser keeps equals and hashCode based only on stringResId. OpenWebView keeps its url-less equality and gets only its name changed in toString. Then each job emits the event named for its action, using the .INSTANCE singletons from Kotlin.

For the containers I use MutableSharedFlow<Event> from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with eventFlow aliasing the same object. isLoading becomes MutableStateFlow<Boolean> starting at FALSE. repositoryFlow becomes MutableStateFlow<User> read from the repository's userFlow. I could keep the EventChannel wrapper and only add types, but the fragment, AboutPrivacyViewModel and WebviewViewModel are all moving to the same shared-flow shape. One idiom across the about and web-view screens is simpler than a typed wrapper around a helper that nothing else needs.

The edge case I have to accept knowingly is delivery. A shared flow with no replay and no buffer drops an emission when nobody is collecting, and suspends emit until all current collectors take it. The old capacity-0 channel probably held the sender until a receiver arrived instead, so events sent while the fragment is not collecting may now be lost. The user-clear and user-delete jobs set isLoading to true only after emit returns, so the timing comment there still holds when a collector is present. Nothing in those jobs resets isLoading; the fragment's result listener sets isLoading back to false, replacing the popupVisible field it used to touch.

Other code has to follow. The fragment resolves the browser address with getString(event.stringResId), not a url field, and binds through DataBindingUtil. AboutPrivacyViewModel and WebviewViewModel get the same MutableSharedFlow declarations, and their jobs switch from send to emit. The repository must expose userFlow as a MutableStateFlow<User>, which I still need to check, along with any other reader of the old repositoryFlow or UiEvent names.

A test should check that each about job emits exactly its named event: ShareApp, RateApp, ShowPrivacy, ShowUserClear, ShowUserDelete, and OpenBrowser with URL_NO_CONTACT or URL_NO_TERMS. It should also check that the clear and delete jobs leave isLoading true, and that isLoading starts false. Further checks: OpenBrowser instances with the same id are equal and share a hashCode, events and eventFlow are the same instance, and repositoryFlow is the repository's userFlow object.